The module that provides the singleton SkinApi is unreadable. It builds its service through types and builder calls whose names are unclear, so nobody can tell what client setup, converter, call adapter or base URL it uses. The wiring should read as an ordinary Retrofit service built on an OkHttp client, and its behaviour should stay the same, so the skin API can be maintained and reviewed.

Today createService in ApiServiceModule takes a client from HttpClientFactory.buildClient(CLIENT_PARAM, false). It passes that client to a builder chain whose type names and method names are unclear. The chain appears to do the usual things: set the client, add a converter built from the injected Gson, add a call adapter, set HttpDefaults.baseUrl(), build, and create SkinApi.class. I can't confirm any of that from the names, and that is the problem. My plan is to keep the order and inputs exactly as they are and express them through the plain okhttp3 and retrofit2 APIs. That means OkHttpClient, Retrofit.Builder, GsonConverterFactory.create(gson) and RxJava3CallAdapterFactory.create().

The call adapter is the part that needs the most care. SkinApi's methods probably return RxJava 3 types, so I need to check that before choosing the RxJava3 factory over the plain or RxJava2 one. I also need to check that HttpClientFactory.buildClient really returns okhttp3's OkHttpClient. If it doesn't, this module won't compile, and that factory's signature has to change too. The retrofit2 gson converter and rxjava3 adapter artifacts must be on the build path. I'm not adding a second module or a shared Retrofit instance, because the provider is small and @Singleton already caches the result. A test should resolve SkinApi through Hilt and confirm that one request goes to HttpDefaults.baseUrl(), that the response is parsed with the injected Gson, and that the result comes back as an Rx type.